When an auto-export entry is edited and its job name changes, the job scheduled under the old name keeps running next to the new one. Editing should replace the existing scheduled job, so that each export entry has exactly one active Quartz job.

In the edit branch, AttAutoExportBiz merges the entity and then calls AttQuartzUtils.removeJob with exportTemp.getJobName() before calling addJob with the same name. That name is read after the merge, so it is already the new one. If the user changed the job name, removeJob targets a name that was never scheduled, and the old job is left running. Only when the name is unchanged does the remove actually hit the old job.

The fix is to read the stored job name with dao.get(entity.getId()) before merging, remove the job under that old name, and then add under the merged name and cron. Reading it first matters, because merge may update the same managed instance, and then the old value would be gone. A test should rename a job and check that the old name is no longer scheduled and the new one is. A second test should keep the name the same and check that exactly one job exists afterwards.